In TabShopPresenter's success callback, a local variable is declared before the switch and then used only once, to cast the response and hand it to the view. The variable's name, HotProductResponse, also breaks naming convention. The wanted outcome is the same behaviour with less clutter, matching the tidying being done in similar presenters and adapters.

Right now onResultSuccess dismisses the loading view and switches on getRequestSequenceId. It declares a GetHotProductResponse local named HotProductResponse ahead of the switch, with a capitalised name that reads like a type. In the IMAGE_CODE case it assigns the cast response to that local, and on the next line passes it to mView.GetRecommendSuccess. The local does nothing beyond that single pass-through. I plan to drop it and cast inline at the call site. Behaviour stays the same: the cast still happens only inside the IMAGE_CODE branch, at the same point, and a wrong response type would still fail there exactly as before. I keep the comment above the cast, because the assumption it documents still holds.

I am not touching the view method's name or the switch structure. The switch looks odd with a single case, but reshaping it is outside this cleanup. This is the same pattern I am applying in SpListPresenter and FindLeftListAdapter. There is no new logic to test. At most, an existing test of the IMAGE_CODE path should still see GetRecommendSuccess called with the same object.